The top-up screen's presenter no longer compiles against the reworked domain layer. The enterprise-cards and transaction-list use cases are now plain, non-generic types with a uniform way of passing their parameters. The transaction query takes an extra, optional argument. Amount formatting and the top-up amount in cents now have different shapes. The presenter needs to adopt the new API and keep its current behaviour: load the first active card, show its wallet and balance, query its transactions over the last window, confirm top-ups, and refresh balance and top-ups afterwards.

Right now TopUpPresenter takes GetEnterpriseCardsUseCase and TransactionListLoad with a type argument for their result lists. It restricts the card query to active cards through setActiveOnly(true), both when the view attaches and again in reloadAfterTopUp. It calls transactionsInteractor.setParams with three arguments: the card id, the entry id and the ISO start date. It formats balances with a free formatAmount(String) call. In confirmTopUp it passes the result of toCents() straight to confirmTopUpInteractor.setParams.

The use cases have been reshaped, so none of those calls fit any more. The result types are fixed inside the use cases. Both reshaped use cases now receive their inputs through setParams, so the active-only flag goes in that way. The transaction query has grown a fourth parameter. In NorveVikPresenter the named arguments show that it is probably the end date (toDate), and the later type, status and reference arguments probably have defaults. formatAmount has become an extension on String. The top-up parameters evidently expect a Double while toCents() no longer yields one, so I convert the result explicitly. I will not rework the cents logic itself.

For the transaction call I pass null as the fourth argument. That keeps the open-ended window from thirty days ago up to now, and it matches how NorveVikPresenter defaults its toDate to null. I keep positional arguments here because the order is unambiguous. The card-list behaviour stays as it is: only the first card is used, and an empty list still makes first() throw, as the existing comment says. I am not adding handling for that case as part of this work. Constructor wiring in the DI module probably needs a look, because it still names the generic types.

Tests should check that setParams(true) reaches the cards use case before it runs, both on attach and after a confirmed top-up. They should check that the transaction parameters are the first card's id, its entry id, a start date windowMillis before now, and a null end date. A comma-decimal amount such as "12,50" should reach the confirm use case as its cents value, probably 1250.0, as a Double. The balance shown should be the formatted string of the first card's amount.